The method that decides which alerts in a group should sound returns a boolean array stored in a local variable named `ignore`, yet a true entry means the opposite: the alert is due and its play time has just been recorded. Anyone reading or calling this code has to reverse the meaning in their head, which invites bugs at the call sites. Please make the naming say what a true entry really means. The returned values and the alert timing must stay exactly as they are now.

For each alert id, the method looks up the last play time. If there is none, it compares against the global play time and uses `NewAlertFrequency` (converted to seconds). Otherwise it uses `PlayedAlertFrequency`. When the gap is long enough, it calls `recordPlayTime`, sets the entry to true and clears `ignoreWholeGroup`. Otherwise the entry is false. So true means "play this one", and calling the array `ignore` says the reverse. I want to rename the local to `requiredToPlay` and leave every assignment and branch as it is. A rename is better than flipping the stored values, because flipping would force every caller to change its logic for no gain.

One edge case needs care. The extra slot at index `length` holds `ignoreWholeGroup`, and that value keeps its own sense: true there means nothing in the group needs to play. After the rename, that last slot reads the opposite way from the other entries. I keep it unchanged, but the callers that index into it need a look so nobody misreads it under the new name. Call sites that keep the result in their own variables probably deserve the same renaming, and I'll check them.

The check `globalPlayTime != time` compares `Long` objects by reference. That deserves its own look, separate from this rename. Since the returned values don't change, any existing tests should pass as they are. A useful test would check that due alerts come back true, alerts inside the frequency window come back false, and the final slot is true only when no alert was due.